The preference helper now exposes the user's access token as a read-only property, but the profile view model still calls it through an explicit getter method, and so do the invoice, network and hashtag view models. This leaves callers inconsistent and likely breaks the build. Every place that sends the access token to the remote repository should read it in the property style. Requests should still carry the same token, and nothing else about them should change.

In this view model the token is read in four places. They are the calls to getUserDetails, getUserProfile, updateUserDetail and updateUserAddress on remoteRepository, and each one calls preferenceHelper.getUserAccessToken()!!. The token is read fresh at the moment each request starts, and I want to keep that. So I only swap each call for the property read userAccessToken. I don't cache the value in a field, and I keep the !! assertion as it is, because the value probably stays nullable. The getUserId() calls beside it stay as method calls, since only the token accessor is moving. I could keep a getUserAccessToken() wrapper on the helper so callers need no edits. I'd rather not, because it leaves two ways to read the same value.

The same swap has to happen in CreateInvoiceViewModel, InvoiceSortTypesViewModel, InvoiceSettingsViewModel, NetworkViewModel and HashTagViewModel. Some of them pass the token without !! and some assign it to a local first. I'll keep each site's existing null handling rather than make them all the same. Other callers, and any tests that stub the old getter on a mocked helper, still need a look. A test should check that the token stored in preferences is exactly what each repository method receives, for example getUserProfile alongside the user id. It should also check that a later change to the stored token shows up on the next call.